PosterQualitySelectionActivity no longer builds. It still imports BaseDao from the old dao package and calls getNavigationForegroundColor() on the config info, but the project has moved and renamed both. It needs to compile against the current API and keep tinting its action bar title exactly as before.

Right now this activity sets up a custom action bar from R.layout.action_bar. It sets the title text from the poster_quality_title string and colours the text with getConfigInfo().getNavigationForegroundColor(). It also imports BaseDao from com.velnevio.mydefaultpname.dao. Other activities like SlideQualityActivity, CalendarFavsSelectionActivity and BrickWallActivity now import BaseDao from the database package and call getNavFgColor(). So this file is probably just one left behind in a project-wide rename. I'll point the import at com.velnevio.mydefaultpname.database.BaseDao and switch the call to getNavFgColor(). That matches what the others do and avoids adding a compatibility alias on the config class.

The behaviour should stay the same, with the title still tinted with the navigation foreground colour. That assumes getNavFgColor returns the same value the old getter did, which I should confirm on the config class. I also need to check for any other old names in this file, such as StringUtils or QueryParams methods renamed elsewhere. The compile is the real check. A simple UI test could assert that the title's text colour equals the configured navigation foreground colour.